The payment factory classes, such as WalletFactory, implement and store dependencies through the opaque types d_2 and a_2 from the gk and mm packages. These names say nothing about what the types are, which makes the code hard to read and maintain. They should use the standard dependency-injection factory and provider types instead, so their role is clear.

WalletFactory currently implements gk.d_2 and holds its dataContractProvider, sPaySdkReducerProvider and sPayStorageProvider as mm.a_2. Judging by the class comment ("Builds a new FraudMonReviewViewModel on each get") and the field names, d_2 is probably a factory contract and a_2 a plain provider with a get method. So I am swapping them for dagger.internal.Factory and javax.inject.Provider, in the imports, the implements clause, the three field types and the matching constructor parameters. CoreProvider and VersionSdkDataCompanion stay as they are, because they are specific typed providers rather than the generic one. The same swap is needed across the sibling factories in app.payment, including CardListFactory, ShareFactory, PaymentSummaryFactory, CheckoutSessionFactory and CheckoutComponentsFactory. The other package-level leftovers and any comments still naming a_2 also need a look, for example the constructor comment in CheckoutSessionFactory.

I am keeping the raw, unparameterized types rather than adding generics, because get relies on casts. Adding type arguments would widen the change to every call site. Whoever constructs these factories now has to pass javax.inject.Provider instances, so I still need to check each caller and confirm whether d_2 and a_2 can be dropped. A test should build WalletFactory from stub providers and check that get returns a fresh view model on each call.